In the video record list screen, a user who enters manage mode and selects a recording can only delete it. There is no visible way to share it, even though the activity already has share logic. That logic also reads the application id through reflection on a specific BuildConfig class, so sharing silently does nothing if that class or field is absent. Users should get a share button in the bottom toolbar that opens the system share sheet (an ACTION_SEND chooser) for the selected recording.

Right now the generated binding for the record list layout knows one tagged view, tvDel at slot 1, plus the two includes at slots 2 and 3 (view_toolbar and layout_empty), so mapBindings is sized at 7. The bottom tool has a delete TextView wired to the shared onClickListener, and the activity's click handler deals with the title-right toggle and tv_del. The activity already has handleFileShare, but nothing in the UI calls it. Its authority lookup does Class.forName on a hard-coded BuildConfig class name and reads APPLICATION_ID reflectively. If that fails, the exception is only printed and nothing is shared.

I'm adding a tv_share TextView to the layout. In the binding it becomes a final tvShare field at slot 7, which means the IncludedLayouts and mapBindings sizes both grow to 8. It gets its tag cleared in the constructor, and the onClickListener is set in executeBindings under the same 0x3 dirty-flag branch as tvDel, so it follows the same listener variable. In the activity, an R.id.tv_share branch calls handleFileShare. I'm replacing the reflection with mContext.getPackageName() and keeping the ".fileProvider" suffix. This works only while the package name equals the id the provider was registered under, which I should check against the manifest's provider authority. The existing early return in handleFileShare stays as the guard before sharing. Sharing uses resultList.get(0), so with several items selected only the first is shared.

The test should go into manage mode, select the first item, and click tv_share. It should then assert that the next started activity wraps an EXTRA_INTENT whose action is ACTION_SEND, and after that carry on with the existing delete-and-confirm flow.